SimpleBrowserTaskData no longer fits the BrowserTaskItem contract. It exposes its values as Kotlin property overrides, but the interface now declares plain getter and is-style methods, including an enabled check and a label in place of the task id. The class must implement the interface as it stands so the browser task screen compiles again and keeps receiving the same values from each constructor argument.

Today the class overrides taskId, title, iconUrl, isClosable, isVisible, isRequired, buttonText, priority and subtitle as properties with getters. BrowserTaskItem is now probably a Java-style interface of methods, and Kotlin properties cannot override Java methods like getTitle(). So I turn each override into a function, such as getTitle(), isClosable() and getPriority(). The interface has no task id member any more; its label slot takes taskIdValue. It also asks whether the item is enabled, and this simple task has nothing that would disable it, so it always returns true. I could rename the constructor parameters to match what they feed, but other callers probably pass them in their current order. The doc comment already says they are matched by this list, so I keep the existing argument-to-member pairing exactly: imageUrl feeds the title, trackingUrl the icon URL, rewardable the visibility, rewardAmount the priority, titleValue the button text and openUrl the subtitle.

Anything that read the old properties, especially taskId, still needs a look, because such callers probably need to move to the label. A test should build the object with distinct values and check that each getter returns its matched argument. It should also check that with defaults isClosable() and isRequired() are true, and that isEnabled() is always true.